The task-condition activities, the Zen-mode condition screen among them, use helper names that hide what the helpers do. The back-press callback is declared as a BackPressedHandler with a handleCommand() hook. The view model's close events have the generic type name Action. Its event streams are observed through a call named h. Activity-result launchers are typed as a MessageSink and started with accept(). Anyone reading these screens has to look up every helper to follow the flow. The wanted result is that each screen reads in clear terms for cancellation, close actions, observation and launching. Behaviour stays exactly the same.

Today the Zen-mode screen builds its back handler as a BackPressedHandler constructed with true and overrides handleCommand(), which calls cancelAndClose(). handleCloseEvent takes TaskCondZenModeViewModel.Action and switches on values such as SAVE_AND_CLOSE. In onCreate, getActionEvents() and getErrorEvents() are hooked up through h(this, ObserverFactory.create(...)). Nothing here is broken. The problem is that the names say nothing, and the same pattern repeats across the sibling task activities.

I'm renaming rather than wrapping. Keeping the old names and adding aliases would leave two vocabularies for the same thing. The back callback becomes a CancellableComponent overriding execute(). It is still constructed with true, so it stays enabled from the start, and the method still just calls cancelAndClose(). The handler parameter becomes the view model's CloseAction, and the switch cases stay as they are. The event subscriptions use observe(this, ...) in place of h. The field binders such as getZenModeBinder().h and getOperatorBinder().h stay untouched for now, so h probably remains on the binder type. That needs a check so I don't break them.

This can't be done in one file. The CloseAction enum has to exist in each view model. The base class has to declare execute(). The event streams must expose observe. The Year, YesNoDialog and AdvSetting activities need the same edits, and the ones with launchers switch to ActivityResultLauncher.launch. Other callers of the old names still need a search. As for tests, a back press should still end with the cancel result and close animation, a SAVE_AND_CLOSE event should still set RESULT_OK before finishing, and error events should still reach handleError.